The series details screen registers its episodes observer against the fragment's own lifecycle while the work happens per view. When the view is torn down and rebuilt, for example when returning from the back stack, old observers can linger or duplicate and touch views that are gone. Episode updates should track the lifetime of the current view.

Today SeriesDetailsFragment calls seriesDetailsViewModel.episodes.observe with the fragment itself as owner, after it sets up the lstEpisodes adapter. To make up for that mismatch, onDestroyView calls removeObservers with the same fragment owner. That pairing works, but it is fragile. The observer's lifetime is tied to the fragment, which outlives its view, so any path that rebuilds the view without running that cleanup leaves a stale observer acting on a dead view.

Passing viewLifecycleOwner lets LiveData drop the observer by itself when the view is destroyed. The manual removeObservers call can then go, and onDestroyView is left with only super.onDestroyView() and unbinder?.unbind(). A new view gets a new owner, so each view has one observer. A test should cover detaching and reattaching the fragment: after each rebuild, an emission should update the adapter once, in reversed order, and nothing should fire after onDestroyView. VodDetailsActivity is getting a similar guard that checks hasObservers.